In the community home topic list, recycled items can show stale content. When a topic has no name or no image URL, the row keeps the title text and image left over from whatever topic the view last displayed. Scrolling then shows wrong titles and images. Topics missing a name should show blank text, and topics missing an image should show the general default placeholder.

In the bind method, `tvTopicDesc.setText(topicName)` runs only when `topicName` is non-empty, and the `AccessWebImage` load into `ivTopic` runs only when `imageUrl` is non-empty. Neither branch has an else, so a recycled view holder keeps whatever the previous bind put there. The comment even says an empty URL leaves the previous image on a recycled view. The listener is already replaced on every bind for this reason, so text and image should get the same treatment.

The fix is to add else branches. One clears the text to an empty string. The other sets `ivTopic` to `lib_community_icon_default_placeholder`, the same drawable used as the error image, so a missing URL looks like a failed load. I'll also update the comment. A subtle point is that a pending image request from an earlier bind could still land after I set the placeholder. Whether the image loader cancels that request on the view probably needs a look. A test should bind a holder with full data, then rebind it with empty name and URL, and check that the text is empty and the placeholder drawable is shown.